The purchase rating screen's submit handler in ClickHandler reads the rating bar and the comment field through binding names that probably no longer match the rating layout, so the code does not build or reads the wrong views. Submitting a rating should work again: ratings below 4 require a comment, and the rating and comment are sent.

For the PurchaseRatingFragment case, ClickHandler reads fragment.binding.ratingBar and fragment.binding.commentInput in two places. The first is the check that rejects a rating under 4.0 with an empty comment. The second builds the ProductRatingRequest from rating.toInt() and the comment text. The generated binding most likely exposes these views as rbRating and txtComments, which fits layout ids like rb_rating and txt_comments. If so, the current names point at nothing. I'd rather point the handler at the existing ids than rename the views in the layout, because other code may already use those ids. That still needs a look.

The logic stays as it is. The strict less-than-4 comparison still requires a comment for 3.5. The toInt truncation still sends 4.5 as 4. The casts to RatingBar and BackEditText are kept. Every use of the old names in this handler needs updating, and I should search for other references to them. A test should check three things: a rating of 3.5 with no comment sends nothing, 4.0 with no comment goes through, and the request carries the truncated rating and the typed comment.